When a link tapped in one of the app's web sections opens the player, the player still shows leftovers from an earlier loadVideo call. An IPTV stream gets the previous channel's overlay, and a VOD link gets the previous video's id and title. A tapped link should start the player with only what the link itself carries.

Right now shouldOverrideUrlLoading in CustomWebView sends rtsp, .m3u8 and .xms links to loadVideoActivity as IPTV, and links ending in mp4 as VOD. Nothing is reset first. The Global fields that a loadVideo call sets (hasData, mediaId, showTitle) are still in place when the player starts. The player probably reads them to build its overlay and its extras, so a link picks up stale data. I'll clear them on the link path itself rather than in loadVideoActivity, because loadVideo depends on setting them before that shared call.

For both stream cases I set Global.hasData to false. For VOD the id comes from the URL: I take the last path segment with Uri.parse and strip a trailing "mp4", with or without its dot. So vod/<id>.mp4 gives <id>, and showTitle becomes empty. One edge case: a URL ending in "mp4" with no path segment would make getLastPathSegment return null. The test should call loadVideo first, then tap a guide link and check there is no name overlay. It should then tap a VOD link and check that the id matches the stream name and the title is empty.